The two session ciphers go by names that say nothing about what they do. One is called "login" and is used to encrypt before saving. The other is called "account" and is used for decrypting on load and passing to saves. This is confusing, and it is easy to pass the wrong one. In the label-rename transaction and everywhere the app fetches these ciphers, the names should say their roles: one encrypts and the other decrypts. Behaviour must stay exactly the same.

InsertTask runs the kind-2 label rename inside one transaction. It deletes the old label row and encrypts the new label with the cipher held in `login`. It saves the new label through `saveAll` together with the `account` cipher and then decrypts it with `account` so it reads back in plain text. Last, it rewrites each affected record's label list through `updateItemWith(login, …)`. The code only makes sense once you already know that "login" means "encrypt" and "account" means "decrypt/read". The class comment says "login key", which does not help.

I am renaming the fields and constructor parameters to `encryptKey` and `decryptKey`, and the comment now says "encrypt key". Every call keeps its cipher: encrypt and `updateItemWith` still get the encrypting one, and `saveAll` and `decrypt` still get the other. The constructor keeps its parameter order, so the one caller in LambdaDispatcher only needs its locals renamed. It should build the task as `new InsertTask(repository, newLabel, decryptKey, oldLabel, affected, encryptKey, (byte) 2)`. A swap at that position would compile without complaint, because both arguments are `Cipher2`, so I will check it closely.

The App accessors change with this: `requireLogin` becomes `requireEncryptKey` and `requireAccount` becomes `requireDecryptKey`. That touches DatabaseOperations, Views, StorageTest and PasskeyTest, and probably other callers as well. Some locals such as `session` and `account` in DatabaseOperations can stay for now. The existing storage and passkey tests should keep passing unchanged in meaning. A test of the rename could check that the stored label is not plain text and reads back decrypted, and that affected records show the new name.